When picking photos for resurvey evidence, a file whose type cannot be determined from its content is accepted as valid, although only JPG, JPEG and PNG are allowed. After a photo is saved, the list also shows the full evidence list rather than the filtered review list that the tap handlers expect. Both should be fixed.

The type check takes the type from the file's content and falls back to "" when it is null. It then tests `".jpg,.jpeg,.png".indexOf(type) == -1`. Since `indexOf("")` returns 0, an unknown type never trips the check, so the file gets saved as evidence. I'm adding an explicit `type.isEmpty()` guard ahead of the indexOf. That way an unknown type sets `hasInvalidType` and is skipped, just like a disallowed type. I could rebuild the check around a set of allowed extensions, but the guard is the smallest change and leaves the existing substring match alone. I also need to update the comment so it describes the new behaviour.

After saving, the code appends to `getEvidenceFileTypes()` and then calls `setList` with that same full list. The comment says the refresh uses the full list, but the handlers index into the filtered list, so positions can drift out of line with what those handlers read. I'll pass `getReviewData()` instead. I should still check that the file-manager result path does the same thing. A test should confirm that an unknown-type file is counted as invalid and is not added, and that after a valid save the adapter's items match `getReviewData()`.